Audio items show the wrong album information. An audio item's album name actually holds the artist, and the values passed up to the shared media item base appear misassigned: the album goes where the artist belongs, and a row id goes where the file size belongs. As a result, album art lookups, cached thumbnail names and artist/size details can all be wrong. Audio items should store the real album name and album id, give the base item the artist and size, and accept their values in the order the other media item types use.

Right now the AudioObject constructor takes a mediaType, a title before dateTaken, then size, an audioId, artist, album and a rowId. It hands album and rowId to MediaItem2 and sets mAlbum from the artist argument. The field mAudioId is used everywhere as an album id. It goes into the content://media/external/audio/albums/ URI, into the "album_id=" selection against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and into the thumbnail file name. So the name is misleading, and the thumbnail key pairs the artist's hash with the album id, which is not the album key it claims to be.

I'll rename the field to mAlbumId and assign mAlbum from the album argument. I'll also reshape the parameter list to id, position, curUri, path, mimeType, dateTaken, title, duration, albumId, album, artist, size, and pass artist and size to the super constructor. That order probably matches MediaItem2's own signature and the column order the callers already read. I still need to check every call site that builds an AudioObject, because the parameter types line up closely enough that a caller using the old order could still compile while passing values into the wrong slots. The duration argument is accepted but not stored here, so whether anything needs it is worth a look. Only swapping the mAlbum assignment would leave the super call passing album and rowId, so I'm fixing both together.

Edge cases stay as they are. A null mAlbum still hashes as 0, so album id 42 gives "0-42.jpg". The album URI still narrows the id with an int cast. A test should build an AudioObject with distinct album and artist strings and check three things: mAlbum equals the album, the thumbnail path is the thumbnail directory plus the album's hash, a dash, the album id and ".jpg", and the base item reports the artist and size that were passed in.